The favourites toggle in MainActivity, which adds or removes the current page from the saved links and titles, is harder to read than it needs to be. It builds several Gson instances and two identical list types just to read the two stored JSON arrays. Each of the three branches that rewrites preferences repeats the same four-line pattern of temporary objects and strings. I want this block tidied so it reads plainly and matches the cleanup being done in the sibling activities. The toggle must keep its exact behaviour: which pages end up saved, the stored JSON format, and the snackbar messages.

When both WEB_LINKS and WEB_TITLE exist in favPrefs, this block deserializes them into two parallel ArrayList<String> values, webLinks and webTitle. It does this with two separate Gson objects and two separately built TypeToken types, type1 and type2, which describe the same ArrayList<String>. After that it takes one of several paths. If currentUrl is already in webLinks, it removes the entry at that index from both lists and rewrites both keys. Otherwise it adds the page and rewrites them. There is also a later path that appends currenttitle and stores the lists. Each rewrite creates a gsonLinks and a gsonTitle, serializes into tempLinks and tempTitle, and then calls putString. Nothing here is broken. The problem is only noise, and the repeated blocks make the real logic hard to see.

Gson is stateless for this purpose, so one instance and one Type can decode both strings. I will keep a single gson and a single type for the reads. For the writes I will inline new Gson().toJson(...) straight into editor.putString. The alternative the code suggests is reusing the outer gson, but the third write block sits after the null-check branch, and the outer gson is probably not in scope there. I also want the three rewrite sites to look the same. A helper method that saves both lists would remove more duplication, but I am keeping this pass to local simplification so it matches what is being done in MainActivity3 and MainActivity2. The helper can come later.

Behaviour has to stay the same. The same JSON strings go to the same keys. editor.apply() is still called once per branch. The index-based removal keeps the two lists aligned, and mySnackText and the messages are not touched. One existing assumption stays as it is: fromJson can return null for odd input, and the contains call would then fail. I am not changing that here.

There is no logic change to test directly, but a check of the toggle should pin the behaviour down. Starting from empty preferences, adding a page should store one-element arrays under WEB_LINKS and WEB_TITLE. Toggling the same URL again should remove it from both lists at the same index. A URL that is not yet saved should be appended alongside its title. The stored strings should decode back into the same lists as before.